The hero's fields in the game code have names that say the wrong thing, and the hero tests read as nonsense because of it. The rage gauge is called "hp", the transformation flags are called "dead" and "respawning", the weapon-carrying flag is "airborne", and the standing-still refill state is "stuck". The tests end up asserting things like "the hero is dead and invincible" when the hero has in fact transformed. I want every name to say what it holds, so the tests and the code describe the real gameplay. Nothing the game does should change.

Right now the hero code keeps the rage gauge in an int called hp, capped by maxHp and read through getMaxHp. The special move on 3 spends it, standing still refills it, and the HUD draws it as the rage bar. Pressing 7 with a full gauge sets the static dead flag together with invincible. The 15-frame lead-in runs under respawning, and both flags clear once the gauge drains. Picking up a gun or blade item sets airborne and loads hitsLeft. Idling past the threshold sets stuck and shows the aura. None of these names matches the behaviour, and the tests copy them directly. So testTheSpecialIsPaidFromRageElseFromHealth asserts on hp, and the transformation test asserts Actor.dead.

The cause is only in the naming. The logic is fine. The fix is to rename the fields to match their jobs: rage, maxRage with getMaxRage, cachedMaxRage, transformed, transforming, armed, refilling. While I'm in Actor I'll fix the other misleading names nearby. score2 becomes totalScore. range, which the rage boost sets to 50, becomes rageGain. stunTimer and actionKind become comboTimer and comboStep, animTimer becomes dashTimer, animFrame becomes dyingTicks, and spawner becomes aura. stepAnimation actually walks the scene script, so it becomes followScript, and readFrameByte becomes readScriptByte.

I could leave the names alone and add comments, or add well-named accessors over the old fields. But the tests and GameCanvas read and write these fields directly. Comments would still leave assertions like "Actor.dead && Actor.invincible" misleading at the point of use. Accessors would add a second set of names on top of the bad ones. A plain rename keeps one name per concept and changes no behaviour.

Because this is meant to be a pure rename, every literal in the tests stays as it is. The special still takes the gauge from 30 to 10 and leaves health at 300. The hitsLeft counts, the HUD pixel colours and the item values (60 rage, score + 100, a gain of 50) are unchanged. Only the identifiers move. The integrity checks at the top of Actor's methods keep their existing values and positions, because I'm not touching method bodies beyond identifiers. Static fields are referenced through the class name, so Actor.dead and Actor.respawning in GameCanvas's stage reset, and Actor.dead in ScriptTest's "starts afresh" assertion, have to follow. GameCanvas also sets airborne on item types 4 and 5 and calls stepAnimation when a level is scripted, so those call sites change too.

The rest of the work is finding every use. That means HeroTest, StageTest (score2, hp, range), StartTest (score2 around addProgress), ScriptTest, and GameCanvas. I also need to check whatever else reads hp, getMaxHp or cachedMaxHp, such as the HUD drawing code and the Effect item handling. The compiler will catch a missed field. It won't catch a string or comment that still uses the old meaning, so I'll search for the old names as text too.

The tests should pin down that the renamed state behaves exactly as before. The special is paid from the rage field. A full gauge plus 7 sets transformed and invincible, transforming ends after the lead-in, and both clear when rage drops to 1 and drains. Idling sets refilling and raises rage above 50 until a key clears it. Item pickups set armed, and armed clears when hitsLeft runs out. The stage reset clears transformed. If every existing assertion holds with only the names swapped, the rename hasn't changed behaviour.